The Robolectric tests poll for asynchronous outcomes through a shared helper imported as waitUntil from the top-level test package. Some test classes use a differently named polling call, waitFor. Two names for the same idea make the suite harder to read and maintain, and a new test may copy whichever one it happens to see. The wanted outcome is one shared, clearly named way to wait until a condition holds, used the same way by every test class: the deposit-gate, wallet, pickup-map and add-job form tests. Test behaviour must not change, and no test should lose its assertions.

Today DepositGateTest imports waitUntil from com.telvotia.autoinspekt and wraps each asynchronous expectation in assertTrue(waitUntil { ... }). These expectations include the next started activity after tapping button_get_started, the payment amount text filling in, the "No payment received for transaction $txnId" toast, and the HomeActivity intent after a successful payment. MyWalletTest and PickupMapTest use the same helper. AddJobFormElementsTest, though, calls waitFor, and in that class the call is not imported from the top-level package. So the suite reaches the same "poll until true" idea by two names.

I am settling on one helper named awaitTrue in the top-level test package. The name says what it returns and what it waits for, and every assertion site reads as assertTrue(awaitTrue { ... }). I could keep waitUntil and point AddJobFormElementsTest at it instead. Since the polling helper is being unified anyway, I prefer a name that states its result. In DepositGateTest the work is mechanical: swap the import and rename the four call sites. Each lambda body stays exactly as it is, including the side effects that capture next through also, and the takeIf filter that skips a stray LoginActivity left queued by an earlier splash screen in the same JVM. The surrounding assertEquals checks also stay untouched.

Other work follows from this. MyWalletTest and PickupMapTest need the same import swap and renames. AddJobFormElementsTest gains the awaitTrue import in place of its waitFor calls. The helper has to exist in the shared test source, with waitUntil, and probably waitFor, retired or removed, so that a stale name breaks compilation instead of lingering. I still need to check whether any other test class refers to either old name, and update it too.

The edge case to keep in mind is behaviour. awaitTrue must poll the same way the old helpers did, probably by advancing the Robolectric looper or sleeping between checks, and it must return false on timeout rather than throwing. Every call site hands its result to assertTrue, so a timeout should surface as a plain assertion failure. No new test is needed. The existing suite, passing unchanged in what it asserts, is what pins this down.